On the wikis screen, opening a wiki from the All tab shows its pages. Pressing back then returns to the All tab, but the list comes back empty, and the wikis that were just there are gone. Going back should show the same wikis again without any extra step. This matters because back is the normal way to browse from one wiki to the next.

In BaseWikiListFragment, buildListView creates the WikiAdapter and attaches it to binding.wikiRecycler only when postAdapter is null. When the user opens a wiki's pages, the All tab's fragment probably stays alive while its view is torn down. On return, onCreateView inflates a fresh binding and a new RecyclerView, but postAdapter still holds the old adapter. That adapter was bound to the old recycler, so the new one never gets an adapter and shows nothing, even though wikiList still holds the data. My fix is to also rebuild when binding.wikiRecycler.adapter is null, so a rebuilt view gets a new WikiAdapter over the existing wikiList. I could instead clear postAdapter in onDestroyView. Checking the recycler directly is more local, though, and it also covers any other path that recreates the view. setNoFooter still follows isFooterVisible, which is based on wikiList.size >= LIST_SIZE, so the footer stays correct. I still need to check that the code reusing an existing adapter does not lean on the stale reference.

The test in WikiListViewTest follows the real flow. It opens the wikis screen from the menu and waits for "Safety handbook". It taps row 1's post_container and waits for ProjectWikiFragment showing "Fire exits". Then it sends a KEYCODE_BACK key-down. It must pin down that the current fragment is AllWikiFragment again and that "Safety handbook" appears both in the laid-out screen and in the fragment's own view, so a stale, detached view cannot pass.